The saved-songs list reposts its once-a-second refresh forever, even after no list shows it any more. Every adapter that gets built keeps a timer alive for as long as the app's looper runs, and it keeps redrawing data nobody sees. The refresh should run only while a list is actually showing the adapter, and it should resume when a list takes the adapter again. Separately, tapping a saved row while a search filter is still running can play the wrong song. A tap should play the row the user sees.

Right now updateContent posts a runnable one second out. That runnable calls notifyDataSetChanged and then calls updateContent again, so the chain never ends. Nothing removes it, and it runs whether or not any ListView is attached. The adapter needs to know whether anyone is listening. BaseAdapter already tells me this through registerDataSetObserver and unregisterDataSetObserver, which a ListView calls when it takes or drops an adapter. I'll override both to keep a count of observers. The runnable reposts only while that count is above zero. A refreshing flag records whether a chain is live, so that registering a second observer, or re-registering while a post is still pending, doesn't start a second parallel chain. When the last observer leaves, the next tick clears the flag, and a later register starts a fresh chain. I prefer this to holding the Handler and calling removeCallbacks, because it needs no extra state about which runnable is pending. The cost is at most one extra notify after the list goes away.

Because updateContent now sets refreshing, I should check where the constructor calls it. If it still starts the chain there, the first register just sees refreshing as true, which is fine.

For playback, the click handler sets dc.playingSaved and calls playSong(position, ...). Since the filter's worker thread may already have replaced dc.preparedSongSavedList before publishResults swaps data, I'll assign the shown data to preparedSongSavedList before playing. AudioListAdapter gets the same treatment. A test should check that a row drawn or clicked mid-filter reflects its own entry, and that the refresh stops once no observer remains.